The feedback queue interface still hands back the project's custom DataRequest type from removeAll, add and getAll, while the rest of the codebase is moving to Kotlin coroutine Flows. Callers get mixed async types. The queue should expose Flows like the other stores and repositories.

FeedbackQueue declares three operations: removeAll returns a count of handled items, add returns a count, and getAll returns the list of CaloriesInfo. All three return DataRequest, imported from app.request. The SQLite implementation builds these results through db.inTransaction, so the real return type comes from that helper. Other modules are switching to Flow: CampaignDao, the credit content sources and the form repository, while the telemetry store already returns Flow but calls inTransaction(db). This queue is one of the last holdouts.

The fix is to change the three signatures to Flow with the same element types and swap the import. I won't add an adapter around DataRequest, because that would keep two async types in play. SqliteFeedbackQueue needs its overrides updated to match. I should confirm that inTransaction now produces a Flow and find every caller that still subscribes in the DataRequest style. The Int-as-count contract in the doc comment stays the same. A test should check that add, getAll and removeAll each emit the expected count or list through the Flow. It should also check that removeAll still removes duplicate rows with matching text.